MTG Arena deck imports silently drop cards whose names contain characters beyond plain letters, spaces and a few punctuation marks, such as accented letters, digits or other symbols. They also drop cards whose collector numbers include letters. Such lines should be recognised so decks import completely.

In DeckStrategyMtgArena, CARD_LINE_PATTERN reads each line as an amount, a name, a set code in parentheses and an optional collector number. The name group only accepts letters, spaces and the characters ,'/- and the collector number only accepts digits. Its own comment admits that names with other characters do not match. So names with accents, digits, colons, exclamation marks and the like are rejected. Collector numbers with letters, for example promo or variant numbers, probably fail the match or are cut short.

I could keep adding allowed characters to the name class, but that never ends. What reliably ends a name is the opening parenthesis of the set code. So I let the name be any run of characters other than parentheses, and I widen the collector number to letters and digits. A name that itself contains parentheses still won't match. That seems rare, but I should check whether such cards exist. The name group can still carry a trailing space before the parenthesis. The reading code probably trims it already, but I should confirm. Tests should cover an accented name, a name with digits or a colon, an alphanumeric collector number, a missing number, and a plain line that already worked.